The preferences helper's accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Callers would rather use plain names, getString, putString, getBoolean and putBoolean, so call sites read naturally. Stored keys and saved settings must keep working exactly as before.

SPUtils wraps a preferences object. getString2 returns the stored string, or "" when the key is missing. putString2 writes through edit().apply(), which updates memory at once and writes to disk in the background. The boolean pair does the same for booleans. The suffix is unclear and adds nothing, since there is no unsuffixed version it could be told apart from. So I rename the four methods in place and keep their bodies and @JvmStatic unchanged, rather than adding forwarding aliases that would leave two names for the same thing.

Every caller has to follow. In SettingHelper, getSetting and setSetting switch to getString and putString under the same "setting" key, so data already saved still reads back. Caching and the fallback on parse failure stay as they are. Other callers, especially Java ones relying on @JvmStatic, probably exist and still need a search. A test should round-trip a Setting through setSetting and a fresh getSetting, and confirm that a missing key reads as "".